The member grids for a commune and for a tribe show the same cell: a round avatar plus a nickname. Tapping the avatar opens that member's profile page, or the "My" page when the member is the current user. TribeThird1Adapter still carries its own copy of this cell logic, line for line the same as the one in TribeThirdAdapter. Any fix to the avatar URL, the layout or the tap behaviour has to be made twice and can drift between the two grids. The tribe member grid should keep looking and behaving exactly as it does now, while sharing a single implementation with the commune grid.

Today TribeThird1Adapter.getView inflates R.layout.item_trib_frist through its own LayoutInflater field and fills a package-private ViewHolder with the RoundedImageView and the name TextView. It loads the avatar with Glide from the fixed host prefix plus getMemberHeadimgPath. On avatar tap it starts PersonalInfoActivity with the "userid" extra, unless the userid is null or equals Constants.userId, in which case it starts MyActivity. This is the same code that TribeThirdAdapter has for PoiGroupSqMember. The only difference is the entity type, PoiGroupBlMember, and both types expose the same three getters.

The two adapters have different element types and no common interface. I therefore don't want a shared base class or a generic. Instead, TribeThirdAdapter gets a package-level static helper that takes the context, the convertView and the three plain values: head path, nickname and userid. Its ViewHolder becomes static so the helper can use it, and the helper gets its inflater from LayoutInflater.from(context) in place of the instance field. TribeThird1Adapter.getView then just reads the bean and hands back the helper's result. Its ViewHolder, its mInflater field, and the Glide, Intent, R, Constants, Utility and activity imports all become unused and go away. The same pattern fits the like/look pair: TribeLookAdapter delegates to a row helper in TribeLikeAdapter, with the action text passed in.

Edge cases stay as they are. A null userid still routes to MyActivity, and a null head path still gets concatenated onto the prefix exactly as before. Recycling still depends on the tag holding the shared ViewHolder. Because both adapters inflate the same layout and set the same holder type, a convertView recycled within a list stays compatible. The click listener captures the userid value rather than the bean, which gives the same result since the listener is reset on every bind.

A test should bind a PoiGroupBlMember and check three things. The nickname must be set on tvName. Tapping the avatar must start PersonalInfoActivity with the member's userid when it differs from Constants.userId, and MyActivity when it is equal or null. Binding into a recycled convertView must reuse the holder and not inflate again.